The object that stores schedules as JSON in preferences is called DatePickerDialog. That name hides what it does, and several files already import it under an alias to make up for it. It should have a name that says it is the schedule store, used the same way by every caller.

The object in app.reminder.util.alarm named DatePickerDialog holds a PrefsList keyed on "schedule_list" and exposes getAll, findById, save and similar. Its own doc comment calls it the schedule store, but the name points to a UI dialog. Some Kotlin fragments import it as "DatePickerDialog as ScheduleStore". Others, like this receiver, the App class (through INSTANCE from Java) and the receiver test, use the raw name. So one object goes by two names across the codebase. The cleanest fix is to rename the object itself to ScheduleStore and have every caller import that name directly. Keeping the old name with a typealias would keep the misleading name alive.

This is a pure rename, and the behaviour must stay the same. In this receiver, the findById lookup on "schedule_id" and the early return when it finds nothing stay as they are. Java callers still go through INSTANCE. I need to update the aliased imports, the plain imports and the test's save calls. Then I should search the rest of the project for any leftover DatePickerDialog reference. The existing receiver test, now saving through ScheduleStore, should still show one notification with "9:05".